The day-log sync test uploads a log in which nothing has been measured. It only checks that the item name "Turkey Breast" appears somewhere in the upload. That does not show that a real probe reading reaches the server, or that the review counts reflect a measured item. The camera-home measuring flow needs to be reusable by other tests: connect the probe, tap the target, pick an item, insert the probe and wait for the saved reading. Today it lives only inside the camera home test. The sync test should then check the actual uploaded reading.

Right now the camera home test runs the whole measuring flow inline after `newTempLog`. It waits up to 30 for the probe, calling `probe.advertise()` each round, until `BleManager`'s state reports `DeviceValues` connected. It then waits until the `CroppedCameraPreview`'s small rect has a width above zero. It dispatches a down and an up `MotionEvent` at that rect's centre, clicks "Turkey Breast", calls `probe.probe.insert()`, and waits for the `live_measure_take_action_now` text. None of this can be reached from another test class, so the day-log sync test has no way to produce a measurement before it uploads.

I want the day-log sync test to measure an item on the camera home and then check that the uploaded JSON carries that reading. The options are copying the steps, moving them into a shared base class, or making them a top-level function in the camera home test's package. Copying would let the two flows drift apart. A base class would force unrelated test classes into one hierarchy. A top-level function is the lightest option. It takes the `MainActivity`, the `ProbeInReach` and the item name, and builds its own `Screens` from the activity. The other test imports it by package. The item is a parameter because a caller may pick a different item from the log. The probe's food temperature stays whatever `insert()` gives, and the comment describes it as 74 °C. I drop the "out of the cold range" wording from the comment, because the helper does not check range; each caller asserts what it cares about.

The helper stops once the "take action now" prompt appears. That is deliberate: the caller decides what comes next. The sync test will probably tap "take action later" before restarting the activity. The helper also does not set up the camera. Each caller must use the `DeviceCamera` and `RegionDecoder` shadows in its own Robolectric config, grant the CAMERA permission and create the `ProbeInReach` before signing in. So the sync test needs those changes too. Its expected review counts change as well, because one item is now measured rather than none.

Once a real action is uploaded, the day-log parser has to resolve the action's node when the log is read back. It currently looks the node up by the program's `storeId`. That probably needs to match on the program's workflow `uuid` instead, so that the node belongs to the entry's own program. I'll look at that while wiring the test.

For tests, the camera home test keeps its assertions after calling the helper: a single entry for "Turkey Breast" whose last action's value is above 70. The sync test should dig into the stored day log, going from `measurementLogs` to `measurementLogEntries`, picking the entry by `itemName`, then its single session and single action. It should assert that the value is above 70 and `inRange` is false. It should still check the header's `measureStats` and that the local `DayLog` is synced.